The favorites screen still uses the old database helper and the old favorites adapter, while the rest of the app (the hadith display screen, the daily-hadith worker, the main activity and the favorites adapter itself) is moving to a single repository abstraction for hadith storage. The helper types the screen refers to also no longer agree across files on which package they live in. The favorites screen should use the same hadith storage layer and the current favorites adapter as the other screens, so the app builds consistently and favorites behave as before.

Right now ListFavoriteHadiths keeps a DbHelperBase field backed by a HadithDbHelper. It opens that helper in onCreate, reads getFavorites() into an ArrayList of DhikrRecord, and wraps the list in a FavoritesAdapter. The refresh method does the same read and swaps in a fresh adapter. The trouble is that this screen imports dao.DbHelperBase and database.HadithDbHelper, while the adapter file imports storage.HadithDbHelper and database.DbHelperBase. The old helper names don't even sit in one agreed place. The other screens and the worker are moving to a contract.HadithRepository interface with app.repo.SqliteHadithRepository as the implementation, and the adapter is now app.hadith.adapter.FavoriteHadithAdapter.

The smallest consistent fix is to retype the field as HadithRepository, construct SqliteHadithRepository in onCreate, and build FavoriteHadithAdapter in both onCreate and the refresh method. Keeping the field typed as the interface matches what the adapter, DisplayHadithWithoutFavorite, HadithWork and Main do, so there is one storage contract. I'm not renaming favoritesDb or restructuring the refresh logic, because that would mix behaviour changes into a type migration. The helper is still opened here and never closed. That is unchanged and worth a separate look. I also need to confirm that HadithRepository exposes open() and getFavorites() returning ArrayList<DhikrRecord>, since this screen relies on both. Other renames, such as updateSelected, belong to callers elsewhere.

A test should open the favorites screen with some rows marked as favorites and check that the list shows exactly those records. It should then remove one from another screen, trigger the refresh, and confirm the entry is gone.